Across the dive-computer screens there is a recurring pattern: a field or local is given a fresh empty collection or string, and the very next statement overwrites it with the real value. Examples are empty lists before reading serial numbers from the database, empty maps before loading stored settings, empty lists before reading Bluetooth results from an Intent, and `new String()` before formatting a revision code. These throwaway objects add noise and small allocations, and they mislead readers into thinking the empty value matters. I want them gone everywhere, with behaviour otherwise unchanged.

In this activity, several places allocate an object only to discard it on the next line. In the view setup, `mListPDC` gets a new `ArrayList<PDCBean>` and is then set from `getDataPDC()`. `mlistSerialNum` gets a new `ArrayList<String>` and is then set from `readSetting.getAllDcSerialNo(mModelId)`, both there and in `loadDataFromDB`. `mHashValue` gets a new `HashMap` just before `readSetting.loadDCSettingFromDatabase(...)`, in `loadDataFromDB` and in the picker handler. In the activity result handler, `mListDcName` and `mListDc` get empty lists before being set from the Intent extras. The product-info parsing does `CodeRev = new String()` right before `String.format`. In both `typeSetting == 2` branches, a local `DCSETTINGS_CLONE` is built as an empty map and then reassigned from `SerialParser.getDataToWrite(...)`.

This probably comes from a habit of "initialise before use" in Java, where people assume a variable must hold something before it is assigned. Nothing reads these temporary objects. No statement runs between the allocation and the overwrite, and the constructors have no side effects, so the first value can never be seen.

For the fields I simply delete the allocation line and keep the assignment. For the two `DCSETTINGS_CLONE` locals I fold the declaration into the assignment, so the variable is declared with its real value. I considered keeping the empty objects as a fallback in case a call returns null, but that does not work. The later assignment overwrites them, so a null from `getSerializableExtra` or `getParcelableArrayListExtra` already reaches the field today. A real null guard would be a separate behaviour change, and I am not making it here. I am also leaving `pdcBeanCurrent = new PDCBean()` in this file alone. The lines I am editing do not show an immediate overwrite next to it, so I can't treat it as dead without checking what follows it.

Edge cases are all about null. Wherever the source can return null, such as Intent extras or the database helpers, the field ends up null both before and after my change. Any null pointer exception that code downstream could hit stays exactly as it is, so there is no regression. It also means the cleanup fixes none of those exceptions. The existing try/catch blocks around `mlistSerialNum.get(...)` and `mHashValue.get("FIRMWAREREV")` behave the same.

The same pattern appears in sibling classes and I am cleaning it there too so the codebase stays consistent: the tablet settings screen, the tablet dive-DC fragment, the DC settings chooser, both Bluetooth sync activities, and the photos and tanks tabs. In the sync activities, the throwaway `pdcBeanCurrent = new PDCBean()` sits directly before `mListPDC.get(pos)`, so it really is dead there and goes. Other files may hold more cases that deserve a search. Where a field had any other reader between the two lines, I keep the allocation.

Tests can't observe anything new, because behaviour is identical. The value is in pinning down that it stays that way. Loading the first serial number should still fill the serial and firmware text views. The model 6982 firmware formatting should still work. A null or empty device list from the result Intent should still lead to the same branch, namely no connection attempt when the list is empty. Beyond that, I need to confirm everything compiles, especially that the merged local declarations keep their generic types.